The candidate engine interface and its implementations use method names that describe something other than what the methods do. The busy check is called hasNext, although it reports whether dictionaries are still loading. commitAll is what clears the loading state. getMatch and getSuggestionCount commit a chosen candidate, countMatches adds a user word, and updateText on the manager deletes one. These names mislead readers and have already produced confusing comments and tests. The names should match the behaviour across the interface, its engines, the manager and the tests, and behaviour must stay the same.

Today MappingEngine guards nearly every query with hasNext(), and hasNext() just returns the loading flag. start() raises that flag on the caller's thread, and it drops only when commitAll() queues finishLoading on TaskExecutor. The class comment and the comment on commitAll both explain this in terms of hasNext. Nobody reading the interface would guess that. The same problem runs through the rest of CandidateEngine. countMatches is where Engine adds a user word. getMatch records history and chooses by text. getSuggestionCount chooses by position. isLocked, canSelect, getIndex, addKeys, pressKeyAfter and setTypeMode are stubs in MappingEngine, and their names say nothing about their role. In Engine, the loading flag is even called searchInterrupted and is cleared by clearSearchFlag.

The cause is only naming. The semantics are consistent, and the names lie about them. I could add comments or deprecated aliases, but then two names would exist for each operation, and implementers would still have to override the misleading ones. A straight rename across the interface, both engines, CandidateManager and the tests is cleaner. Every implementation carries @Override, so the compiler will flag any implementer I miss. I'm picking names from what each method does. isLoading is the busy guard. clearState is what ends loading. addWord, chooseText and chooseCandidate are the user-word and selection paths. appendKey and appendInput replace pressKeyAfter and addKeys. selectCandidate, isEmoji and addCustomWord replace the vaguer stubs. loadMoreDict pairs with the existing saveMoreDict. In Engine the field becomes loading and the clearing helper becomes finishLoading, matching MappingEngine.

One detail needs care. MappingEngine's setTypeMode declares (typeIndex, imeCode), while the interface declares (imeCode, type). The body is empty, so I'll align the parameter names with the interface order as (imeCode, typeIndex) while renaming. Otherwise the mismatch would mislead the next person who fills it in. getIndex's second parameter, codePoint, likewise becomes imeCode, to match the interface's addCustomWord(index, imeCode).

CandidateManager has public wrappers with the same naming problem. getWordAt returns engine.getSuggestion and getNextIndex forwards to getIndex. updateText actually calls engine.deleteUserWord, and it keeps its existing guard against null or empty text. These should become getSuggestion, addCustomWord and deleteUserWord. clearEngineState keeps its name but now calls clearState. The onCandidateChosen branch that picks between choosing by text and by position also switches to the new engine names. The tests wait for loading with manager.hasNext() loops and call updateText. They need the new names too. Other implementers of CandidateEngine and other callers of the manager probably exist elsewhere in the project and still need a look. The build will surface them.

Edge cases are mostly about not changing behaviour by accident. Each guarded method in MappingEngine must keep returning the same idle value while loading. Those values are 0 for input, chooseCandidate, chooseText, processInput and pressKey, -1 for getState, getCursor and getFreq, false for isActive and handleKey, and an empty string for getText, getWordAt and getComposing. reset and clearInput return early. The loading flag must still be raised synchronously in start() before the load is queued, and cleared only through clearState. I'm also updating the comments that mention hasNext or commitAll, so the documented invariant uses the new names.

For tests, the existing ones should keep their current assertions. The manager's loading wait loop should still finish after clearEngineState for the Korean and Chinese MappingEngine setups and for English. A word chosen and then passed to deleteUserWord should still drop out of later suggestions. It would be worth adding one check that the manager reports loading right after setEngine and clearEngineState, and not loading once clearState's queued task has run. That pins the one semantic the old name hid best.